The product page (ProActivity) needs its WebView and clipboard handling tightened. Today it copies the user's phone number to the clipboard as plain text, which can show up in clipboard previews. It loads mixed content unconditionally. With multiple windows enabled, window.open and target=_blank links do nothing. Tapping a link that no installed app can open can crash the page. The page should behave sensibly in all four cases.

Right now initView puts the phone from MMKV on the clipboard with ClipData.newPlainText and no extras. initWebSetting turns on setSupportMultipleWindows(true) and uses MIXED_CONTENT_ALWAYS_ALLOW. With a plain WebChromeClient, that means popup and _blank requests never get a window. The external-link handler calls startActivity with an ACTION_VIEW/BROWSABLE intent unguarded.

I'll make four fixes. First, I mark the clip's description extras with ClipDescription.EXTRA_IS_SENSITIVE in a PersistableBundle, so the system keeps the number out of previews. Second, I turn multiple windows off instead of implementing onCreateWindow. That way those links load in the same WebView, which is simpler than managing child windows. Third, I drop mixed content to compatibility mode. Fourth, I wrap startActivity in runCatching, so a missing handler leaves the page as it is.

The existing ProductHomeTest already opens ProActivity against the local backend. I'll extend it to check the new settings:
- mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE.
- supportMultipleWindows() returns false.
- The primary clip's text equals the stored phone.
- The clip's description extras carry the sensitive flag as true.